The graphics helper class is hard to read. It builds its default font from the bare numbers 0, 0, 8 instead of the named Font constants. Its digit-drawing code turns characters into glyph indexes by subtracting 48 rather than the character '0'. drawImageRegion copies every argument into a local variable that is used once. I want this cleaned up so the intent is clear at a glance, while drawing behaves exactly as it does now: the same font, the same glyph indexes, the same drawRegion call.

The constructor calls Font.getFont(0, 0, 8). In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so spelling them by name selects the same font. In the three digit loops, charAt(i) - 48 and charAt(i) - '0' give the same int, because '0' is code 48. Any character other than a digit still gets the same index as before and shows the same wrong or empty cell, as the comment already warns. The branches before those subtractions stay as they are.

In drawImageRegion, x_src, y_src, width, height, x_dest, y_dest, transform1 and anchor are each assigned once and read once. The one real question is the switch. It tests transform1 but writes to transform, and drawRegion gets transform. If the switch tests transform directly, case matching is unchanged: the switch reads its value once, before any case body runs, and the case bodies only write to it. I am keeping the switch itself even though it maps 0–7 onto themselves, because its default turns any other value into 0, and that guard has to stay. The call becomes drawRegion(src, 0, 0, src.getWidth(), src.getHeight(), transform, x, y, 0), with the same arguments as before.

The same tidy-up goes through nearby classes: a redundant int cast on an XOR result, unused Display and getBoxHeight calls, null stores that are overwritten straight away, and leftover temporaries in GameEntity. None of these should change behaviour. A check should confirm that digit strings still draw with the right glyph offsets, that transform values 0–7 pass through unchanged, and that an out-of-range transform still draws untransformed.